The advertising and DRM classes guard their non-null parameters with calls to MotionButton1.INotificationSideChannelDefault from com.google.internal. The name is unclear and says nothing about what the call does. Readers of AdBreakMapper, AdScheduler, AdPlaybackController and the event forwarders cannot tell that these lines are null checks. We want these guards to use the standard Kotlin runtime null-parameter check, so their purpose is obvious. Behaviour should stay the same: a null argument still fails at entry. The goal is clearer code, not new behaviour.

Each public entry point here starts by passing its reference parameters, though not always all of them (DrmErrorEmitter's onDrmSessionManagerError skips mediaPeriodId), with an empty message string, to MotionButton1.INotificationSideChannelDefault. In AdBreakMapper that means toAdBreak's item and eventEmitter, toAdItem's adBreak, and toAdSource's sourceModel. It is probably meant as a non-null parameter assertion. The helper's name hides that, and it sits alongside other opaque com.google.internal classes that the mapper still needs, such as MotionSceneTransition.cancelAll and MotionLayoutTransitionState.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the recognised Kotlin runtime helper for exactly this check, and it already takes an object and a String. I keep the empty message so the thrown exception text changes as little as possible. I am not using Objects.requireNonNull, because it throws a plain NullPointerException with different text. I am also not dropping the checks, because callers may rely on failing fast at entry. Before swapping, I still need to confirm that INotificationSideChannelDefault really is only a null check with no side effects. The Kotlin stdlib also has to be on the classpath, which is likely but worth a look.

The same swap applies across the module: AdScheduler's constructor, lambda, track and untrack; AdPlaybackController's constructor, scheduleAd and setItems; ShouldPlayAdBreakAdapter; AdPlaybackEventForwarder; and DrmErrorEmitter. In each, only the import for MotionButton1 and its calls change. The other com.google.internal imports stay, since they are still used. I also need to search for any remaining MotionButton1 callers before touching the class itself. A test should pass null to toAdBreak, toAdItem and toAdSource and assert that each one throws before doing any other work. It should also check that the non-null paths still return the same results, including the null result for an AdItem with no sources.